When a user enters a malformed phone number such as "23900000002" on the register screen and taps "get code", they are told "您已经注册，请您登陆！" (already registered) instead of "请正确输入手机号！" (enter a valid number). Invalid numbers should get the correct message so users know to fix their input.

In SaimanRegisterActivity's getcode response handler, the fallback branch compares `jsonObject.get("info").toString()` against `equals(null)`. A String never equals a Java null, so that condition is always true whenever status isn't "yes". Every non-success reply therefore shows the "already registered" toast, and the "请正确输入手机号！" branch is unreachable. For an invalid number the server probably sends info as JSON null, and toString turns that into the literal text "null". So the check should compare against the string "null". A plain null check or JSONObject.isNull would be other options, but a string compare keeps the existing shape of the code.

The current test only covers a wrong code and a number that signed up before. I'll extend it, and rename it to match, so it also types "23900000002", clicks getcode and awaits the invalid-number toast. This should follow the already-registered case so both branches get checked.